The level results report posted online leaves shots hit and destroyed light and medium enemies at zero, whatever the player does. Each hit by the player's shots on an enemy should count, and each kill should count by the enemy's kind. This makes the report reflect the battle that was actually fought.

Right now `Enemy.takeHit` does nothing if `changed` is set. Otherwise it subtracts the damage, and at zero health it unregisters the enemy and spawns an explosion. Only then does it check whether the source is the clock's player, and if so it adds to `kills` and `score`. Nothing ever increments `shotsHit`, `destroyedLight` or `destroyedMedium` on `Player2`, so those results stay empty. I'll work out whether the player is the source once, near the top, and count a hit whenever the damage is positive. This happens before the health check, so non-lethal hits count too. A zero-damage call is not a hit.

On a kill I sort the enemy by `maxHealth`, not by the current health, which is already 0 by then. The plain enemy has 3 and the tough one from the level file has 6, so anything above 3 counts as medium. Heavy and boss enemies need more kinds first. The test should have the player destroy two plain enemies and one tough one. It should then check 3 kills, 2 light, 1 medium and 3 shots hit in the posted results.